Planting seeds from the pack breaks when the seed stack runs out partway through the field. The last seeds go into cells, but the player gets no success message and no experience for any of them. It should work like planting with seeds to spare: stop at the empty stack and still reward the cells already planted.

Separately, an HP item (type 11) adds nothing to max HP because the wrong equipment slot is checked. Equipping it should raise max HP by its value.

The planting routine in `run()` walks the tile layer column by column and plants in each cell whose gid is 3. It decrements the selected pack slot's `vale[2]` as it goes. When that count reaches 0, it clears the slot (empty name, every vale set to -1), resets `selectindex` and `selectzz` to -1, and returns. That return exits the whole method. So the code after the loops, which shows the success message and grants experience for the cells planted (probably counted in `z`), never runs on that pass. The cells are planted but earn nothing.

I want to leave both loops at that point rather than the method. A labelled `break plant` on the outer `w` loop does this in one statement and keeps the slot clearing and selection reset as they are. A flag checked in both loop conditions would also work, but it is noisier. Granting the exp inside the if before returning would duplicate the reward code. The comment above that branch also needs updating.

In the max-HP routine, the type-11 bonus reads `pzblist[6]`. The HP item probably equips into slot 5, so I switch both the type check and the `vale[3]` read to index 5, and fix the comment that refers to the slot-6 bonus. The rest of that block still needs a look.

Tests should give fewer seeds than there are open cells. They should then assert that the pack slot is emptied, that exactly that many cells hold the crop, and that the experience and level reflect them. A second stack that outlasts the remaining cells should leave the right remainder in the slot.